In the schedule filter, choosing a trainer or a service opens a picker that does not behave like a single choice: tapping a name does not simply hand it back and close. Users expect to tap one trainer (or service), return to the filter straight away, and have that choice saved with the filter.

Both schedule filter pickers, the service one in ScheduleFilterClickListener and the trainer one in ScheduleFilterDialogListener, open SimpleDataPickerActivity with only the list JSON and a title. Nothing tells the picker that exactly one item is wanted, so it probably stays in its general mode, where a tap does not finish the screen. I will pass a selection limit of 1 on both intents. The picker probably already reads that extra and finishes with the tapped item when the limit is reached, but I still need to check. I prefer this to special-casing the result in the filter, because the picker owns the selection behaviour and other screens may already rely on the same extra.

The schedule test pins the trainer path end to end. From the filter it taps tenthCard and starts the requested picker. It clicks "Lebedeva" and waits until the picker is finishing, which only happens if the tap alone closes it. It then feeds the result back to the filter and presses OK. After ScheduleFilterLoader.load it asserts that notMembers is still true and that the first employee's uid is "emp-3". The service path gets the same extra but is left untested here.